The sea salt entry on the My tab does nothing when tapped. It should open the points mall, where users see their sea salt balance, their latest record, coupons and goods they can redeem. Without it, the mall cannot be reached from the profile screen.

In MyFragment's click wiring, the coupon, pickup center and member card rows each open their screen through open(...). The fragmentMyLayoutSeaSalt row gets no listener, so tapping it is a dead end. I want it to open a mall screen. The mall content already lives in MallFragment, so I host that fragment in MallActivity under the me.mall package and call open(MallActivity.class) from here, the same way the neighbouring rows are wired. I prefer that to swapping fragments inside HomeActivity.

Once the mall runs as its own activity, its top back image needs to finish the activity, so MallFragment needs that handler. The address round trip in SeaSaltPointsOrderConfirmationActivity also needs a look, because its result code and extra key have to match what the address screen really returns. A test should tap rb4 and then the sea salt row, and check that the next started activity is MallActivity.